In the registration screen, the field holding the `TaskCounter` instance is called `sessionManager`. It does not manage a session. It holds the mixed key value that is sent with the registration request and checked to decide whether `mixKeys()` must run. The misleading name makes the key-preparation flow hard to follow and invites wrong assumptions when editing it. Rename the field so it describes its role, with no change in behaviour.

Today the field is a `lateinit TaskCounter` created in `onCreate` with `TaskCounter(this)`. It is used in three places. Before the request is built, `mixKeys()` runs if its `value` is empty. At the end of `mixKeys()`, `mixedResult` is stored into it, and `mixKeys()` runs again if the value is still empty. In the request parameters, its `value` is added alongside the `Alt()` key. The field has nothing to do with login or sessions. The separate `userPrefs` field of type `UserSession` makes the name `sessionManager` even more confusing. I'm naming it `keyHelper` because it only carries the key value.

This is a pure rename. I considered renaming the `TaskCounter` type too, but that would spread into other files and needs its own look, so I leave the type alone. I also leave the comment above the first check unchanged, because it talks about `mixKeys` and `shuffleSalt` and not about the field. The field is private, so every reference is in this class. I have to update the declaration, the initialization in `onCreate`, the assignment in `mixKeys()`, both empty checks and the parameter entry, or the build fails. A test only needs to confirm that registration still sends the same parameter for `Alt()` and that `mixKeys()` still runs when no value is stored. The same cleanup goes to naming elsewhere, such as `setUid` and the storage permission array, but those are separate edits.